The 所属单位 (belonging organisations) screen's pull-to-refresh code uses SmartRefreshLayout through single-letter names: the activity implements `g`, overrides `a(f_2)`, and calls `refreshLayout.a(this)` and `refreshLayout.d()`. Nobody can tell from reading it what these do. Other list screens using the same refresh layout have the same problem. The screen should use the refresh library's ordinary, documented listener and method names. Behaviour must not change: pulling down reloads the organisation list, and the spinner stops after a reply, whether the load succeeds or fails.

Right now `BelongOrganizeActivity` implements an interface called `g`. Its refresh callback is `a(@NonNull f_2 refreshLayout)`, and that callback just calls `loadOrganizes()`. In `initView` the activity registers itself with `refreshLayout.a(this)`. Both `onFailure` and `onResponse` end the refresh with `refreshLayout.d()`. From the way they are used, `g` is probably the refresh listener, `f_2` the refresh layout interface, `a(this)` the listener setter, and `d()` the call that finishes a refresh. The names themselves say none of this, and the code probably depends on symbols that don't match the library's published API.

I'll map each one to the library's readable name: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener(this)` and `finishRefresh()`. I'll also change the imports to the `api` and `listener` packages. I considered a local wrapper that keeps the short names, but that would only hide the problem. The same mapping applies across the other list screens, so consistency matters. `ScheduleListActivity` follows the same pattern. `AllyHandleActivity` and `ApplyOrderActivity` also use `OnRefreshLoadMoreListener`, `finishLoadMore()`, `isRefreshing()` and `setEnableLoadMore(...)`, and `ScheduleListActivity`'s swipe-menu calls need the same treatment. Any comment that still mentions `a()`, such as the one in `ScheduleListActivity`, needs a look too.

This screen has no load-more, so only refresh is involved. The order inside `onFailure` stays the same: first the empty view's text and image change, then `finishRefresh`, then `setEmptyView`. A test should check three things. A pull-down triggers `loadOrganizes`. The spinner stops on both the success path and the failure path. The empty view still appears only after the first reply. The `@Override` on `onRefresh` also gives a compile-time check that the interface matches.